The data restore service starts its restore flow and then returns at once, so the service is torn down while the download requests are still in flight. When the responses arrive, the service is already gone. Any receiver it registered is already unregistered, and the follow-up download and unzip can run against a dead service or never run. The service should stay alive until the restore flow ends in one of its final states: file downloaded, failure, an unexpected status, or nothing to fetch. It should then stop, so a restore runs to completion.

Right now `onHandleIntent` only calls `BLEUtil.restoreServiceConnected(this)`, which kicks off asynchronous requests, and returns. Because this is an `IntentService`, returning from `onHandleIntent` lets the service stop itself and run `onDestroy`, which unregisters `bandReceiver`. The request callbacks fire later on a service that has already finished. That means the "done" branch calling `downLoadFile()`, the second request, and `downloadAndUnzipContent` all run after teardown.

I could turn this into a plain `Service` and call `stopSelf` by hand, but that changes the lifecycle and start semantics across the class. The smaller fix is to keep the `IntentService` and make its worker thread wait. I create a fresh `CountDownLatch` of one per intent, store it in a volatile field, and have `onHandleIntent` await it. If the wait is interrupted, I restore the interrupt flag and return. A small helper counts the latch down if one exists. This assumes the request callbacks are delivered off the worker thread, probably on the main thread. I still need to confirm that in the network layer, because if they came back on the worker thread this would deadlock.

Every place where the flow ends has to release the latch. In the first request: any status other than the handled cases, any response that is neither successful nor 406, and `onFailure`. The "done" case hands off to `downLoadFile()`, so it must not release there. The 406 case calls `CommonMethods.downloadBandLargeData`, which schedules the restore_service broadcast that polls again, so the service deliberately stays waiting; I'll leave a comment saying so. In `downLoadFile()`: release after `downloadAndUnzipContent` returns for "done", on any other status, on a 406 after the toast, on other responses, on failure, and in the outer branch where no request is made at all. `onDestroy` also releases as a safety net so the worker thread never hangs past teardown.

A test should check that the service does not reach `onDestroy` before a callback arrives. It should also check that each final path (failure, unknown status, non-406 error, "done" after unzip, the no-request branch) releases the wait exactly as intended, and that the first request's 406 path keeps the service alive for the next poll.